The native ad shown by the render adapter always sits at the bottom centre of the screen, 70dp up, whatever its layout type. The type 2 layout should appear in the middle of the screen instead, while type 1 keeps its bottom-centre placement.

Right now the adapter calls setNativeAd on adContainerView once every asset view is registered. It then builds WRAP_CONTENT FrameLayout.LayoutParams with gravity CENTER_HORIZONTAL | BOTTOM and a 70dp bottom margin from DensityTool.dp2px, and adds convertView to the decor view. The comment says outright that both layout types get the same placement, so the type 2 layout ends up anchored to the bottom even though it is meant to be centred. The cleanest fix is to choose the gravity from type: Gravity.CENTER for type 2, and keep the current value for everything else. That way any type that is neither 1 nor 2 still goes to the bottom.

I'll keep the 70dp bottom margin for both. With CENTER gravity, a bottom margin in a FrameLayout pulls the centred view a little upward, so it also stays clear of the bottom area. The comment needs rewording to match. A test should add a type 2 native ad, check that the NativeView lands in the decor view with Gravity.CENTER, and check that type 1 still gets CENTER_HORIZONTAL | BOTTOM and the same margin.